The currency model class in the poi package is called Currency2. The name says nothing about what the class is, and it reads like a leftover copy. Readers of the dialogs and settings screens that load the cached, selected, USD or full list of currencies have to guess its meaning. Please give it a descriptive name that says it holds a named currency with an exchange rate, and update every caller. No behaviour should change.

In this dialog, loadItems fetches the cached currency through Currency2.loadCached. When one exists, it builds numberFormat from its name. It also fetches the USD record through Currency2.loadUsd into returnPrices before returning the transport options, because the adapter reads those fields when rows bind. The same type is used by ContactOptionsDialog, CurrencyConverterDialog, AppSettingsFragment, SettingsGeneralFragment and PoiDetailFragment, through loadCached, loadSelected and loadAll. What the class carries in all of these is a name and a rate, so I'm calling it CurrencyRate. I'm not choosing plain Currency, which would probably clash with java.util.Currency in files that import it.

This is a pure rename. The static loaders keep their names and signatures, and the name and rate fields stay as they are, so every caller only needs its import, field types, generic arguments, local declarations and static loader calls swapped. In this file that means the import, the outboundPrices and returnPrices fields, and the two loader calls. The null check on outboundPrices and the null numberFormat fallback stay exactly as they are. The class file itself is renamed too, and I still need to search the whole project, including any other generic uses of ScrollableColumn, for remaining references that the compiler would catch. No new test is needed. The existing currency behaviour, such as picking the last matching name in the settings column and the empty-name fallback in the contact dialog, should pass unchanged once everything compiles.